The call timer restarts from zero whenever the chronometer view is reattached, for example after the screen is re-laid out, because the current CHATTING status is delivered again. An ongoing call's elapsed time should keep counting. Only a fresh transition into CHATTING should reset it.

The view observes AVChatManager.Status through chatStatusObserve. On CHATTING it always calls startChronometer() and makes itself visible. On any other status it stops binding.chronometer and hides itself. The observer is a LiveData-style Observer, so reattaching probably redelivers the latest value. The view cannot tell a new call from a replayed CHATTING, and it resets the clock mid-call.

I'll keep a private chatting flag on the view. startChronometer() runs only when the flag is false, then the flag is set. Every non-CHATTING status stops the clock and clears the flag, so the next real call still starts at zero. The alternative of comparing against the previous status value amounts to the same thing, and a boolean is simpler. The flag lives on the view instance, so a newly constructed view still starts fresh.

A test should send CHATTING twice and see no reset. It should also send CHATTING, then another status, then CHATTING, and see a restart from zero.